The audio cropping screen formats its time labels (current play position, selected length, total duration, seek-bar time) by converting each millisecond value to a Long before passing it to the shared duration formatter. All of these values are already Ints, coming from the MediaPlayer, the SeekBar and the crop selection, and the formatter is meant to take those Int milliseconds directly. The screen should pass its values straight through, with no Long conversions, so it matches the formatter's expected input, builds cleanly and reads consistently. The text of every label should stay exactly as it is.

Every place in AudioActivity that formats a time label goes through MediaUtils.formatDurationHms, and each one appends .toLong() to its argument. That happens in the playback progress callback for startPosition and pos, in the crop-change handler for endPosition - startPosition and startPosition, in the prepared listener for player.duration, and in the seek bar's onProgressChanged for progress. All of these are Ints: MediaPlayer's duration and position, SeekBar progress, and the crop bounds, which the code already assigns to the seek bar's Int max and progress.

The conversions are there to suit a formatter that took a Long. The formatter now probably takes Int milliseconds, so the widening is either a compile error or, if an overload is still around, a needless detour. I will confirm the current signature in MediaUtils before relying on it. I am dropping the conversions at the call sites rather than putting a Long overload back on the helper. The activity's data is Int from start to finish, and one Int entry point keeps the helper small and its callers uniform.

There is no real overflow risk here. Durations in Int milliseconds cover far more than any audio file this screen would load. The difference endPosition - startPosition stays non-negative as long as the crop logic keeps endPosition at or after startPosition, and nothing about that changes. Other callers of formatDurationHms elsewhere in the project may still pass Longs, so I will search for them. This activity is the only code I am touching, though.

A test should pin the label text: "播放：" followed by the formatted position, "已选：" followed by the selection length, "全部：" followed by the total duration, and the bare value in tv_time1 and tv_time2. It should check that these strings come out the same as before for representative values, such as zero, a sub-minute duration and a value over an hour. A build check also covers the main point, which is that every call now matches the formatter's parameter type.